When a micro-ATM card-read response comes back too late, or its timestamp can't be parsed, the app only shows a generic error or timeout dialog. The outcome is never reported as a time-based decline, so the transaction record doesn't reflect why it failed. Late and unparsable responses should be recorded as time-based declines.

In `NewMatmArrActivity.handleReceivedResponse`, the card-read data gets a freshness check. When `Integer.valueOf(s)` is below 180, `postReadCardData(readCardModal!!)` continues the flow. Otherwise the code calls `showTimeoutError()`. In the earlier branch, any exception from parsing the timeStamp or the difference calls `showTransactionError()`. Both calls only change the UI. Nothing tells the backend or the transaction state that this was a decline caused by time. I'll replace them with reporting functions: `reportDeclinedByTime()` for the stale case and `reportDeclinedByTimeRetry()` for the parse-failure case. They stay separate because an unparsable timestamp may warrant a retry path, while a value of 180 or more is a definite stale decline.

Those two functions need to be added, probably alongside the other activity extensions. They should still show the user an error after reporting. They are called from a suspend context, so they can do network work. It's worth checking whether the exception branch near line 112 also needs the same treatment. Tests should pin three cases: exactly 180 counts as declined, 179 posts the card data, and a malformed timestamp triggers the retry report.